Every screen that opens the laundry equipment management activity passes a bare 1 or 2 as the page type. The same number is also the default read back from the intent and what goes into fragment bundles. Nobody can tell what the numbers mean, and they drift apart easily. Callers should state which list mode they want by a readable name.

Today LaundryManagParticularsActivity calls startLaundryEquipmentManagementActivity with the literal 1 when it opens the equipment list for a single laundry. LaundryManagementActivity and the searching activity do the same. SearchingDeviceResultActivity passes 2 for the device-state flow. Inside LaundryEquipmentManagementActivity, 2 is also the fallback for getIntExtra on PAGE_TYPE and the value put into the DeviceListByStateFragment bundle. These values have to agree across files, and nothing ties them together except memory.

I'll add a small constants holder, ListPageType, with LAUNDRY for 1 and DEVICE_STATE for 2. I'll swap every literal at the call sites and in the receiving activity. Plain int constants keep the existing int extra and method signatures unchanged, so the bundle format stays the same. An enum would need the intent plumbing reworked.

The values must stay exactly 1 and 2. Other code that compares typePage probably still uses raw numbers and needs a look. A test should check that each entry point still delivers the same PAGE_TYPE value as before.